The payment request builds its return URL from our own app-level return URL provider instead of the one the Adyen redirect component uses. The return URL sent to Adyen should come from the Adyen SDK, so redirect-based payments come back to the app consistently.

Right now addAdditionalData in PaymentRequestBuilder writes "returnUrl" into the request JSON using ReturnUrlProvider.Companion.getReturnUrl(config.config). When allowPaymentDelay is true it uses the bare URL, and otherwise it appends "/acme-checkout". The problem is the source of the base URL. It comes from our own provider, and Adyen's redirect handling probably expects the value that RedirectComponent derives from the same config. If the two drift apart, redirects may not land back where the SDK is listening. So I'm switching the base to RedirectComponent.Companion.getReturnUrl(config.config) and keeping the allowPaymentDelay branching and the "/acme-checkout" suffix exactly as they are. The import changes to match.

Other callers of ReturnUrlProvider still need a look. The provider may become unused, and it is probably being changed or removed along with this. I also need to confirm that config.config is the type RedirectComponent.getReturnUrl accepts. A test should pin down that the value is exactly the SDK return URL when allowPaymentDelay is true, and that URL plus "/acme-checkout" when it is false.